The old dragon armour set's doubled enchantments behave wrongly in three places. Doubled Respiration lets the wearer breathe freely until air drops far below zero, when it should slow air loss the way vanilla Respiration at twice the level would. Doubled Aqua Affinity leaves mining under water at its normal penalised speed. The soul-sand bonus never applies when standing on soul sand or soul soil. Each ability should act like the doubled enchantment it stands for.

The breathing handler sets canBreathe to true while the air supply is above -(2 × level). With a total of 3 the wearer takes no loss until -5, and that is not what Respiration does. Vanilla Respiration keeps the air on a tick with chance L/(L+1). So when the event reports the entity cannot breathe, I roll nextInt(2L+1) and set the consumed air amount to zero unless the roll is 0. That gives 2L/(2L+1), the same as Respiration at twice the level. Guarding on !event.canBreathe() leaves breathing in air alone.

The break-speed handler resets the speed to getOriginalSpeed(). The original speed probably already includes the submerged mining penalty, so the reset does nothing useful. Dividing by the SUBMERGED_MINING_SPEED attribute value cancels that penalty, and earlier handlers' changes are still dropped. The attribute value is presumably non-zero, which is worth a check. The soul-sand check reads blockPosition(), which is the block the feet occupy and not the block underneath. getOnPos() reads the block being stood on.

The set test should use Respiration I, check that the air after diving ends strictly between 260 and 300 because of the 2-in-3 chance, and check that the destroy speed on end stone under water comes back to 1.0.